The plugin classes do not match the current bridge and service API. The bridge helpers (sendSuccessResult, sendEventToWeb, registerEventFilter and the rest) and ServiceLocator are now reached under the app package, and ServiceLocator exposes getService. The plugins still import the old bridge and service paths and call resolve/get, so the H5 layer cannot build. The plugins should compile again against the current bridge and service API, with no change in behaviour.

NebulaPluginImpl still imports the bridge helpers from a bare bridge package and ServiceLocator from service. For the AGExitApp action it calls ServiceLocator.resolve(LiveChatWindowShowServiceBiz::class.java). The current API lives under app.bridge and app.service, and the lookup method is getService, so these references no longer resolve. The fix is to point the imports at app.bridge and app.service and rename the call to getService. I keep the null check on chatWindowConfig because getService can probably still return null. I'm not adding a compatibility shim under the old package names. Every caller moves together, so a shim would only keep the stale paths alive.

The same move reaches the sibling plugins. Each Kotlin one gets its bridge imports rewritten. TimeOutListenPluginImpl switches from ServiceLocator.get to getService. H5PluginRegistrar now looks like a Kotlin object, so Kotlin callers drop .instance and Java callers use INSTANCE. The other callers of the old packages still need a look. This is a mechanical change, so a successful build is the main check. One test should still confirm that AGExitApp resolves LiveChatWindowShowServiceBiz through getService, and that bridge results and events still reach the web side.